BufferingEditor holds an AutoCrlfSetting, but it keeps it in a field called rootInfo and exposes it through setRootInfo, and a helper is named copyRootInfo. The name says nothing about what the value is, and it misleads anyone reading the buffering rule in changeDirProperty, whose comment talks about "rootInfo" as well. I want the field, setter, helper and comments named for what they hold, the auto-CRLF setting, so the class reads honestly. Small helpers that keep a temporary only to return it should be simplified too. Behaviour must not change at all.

The editor stores an AutoCrlfSetting in a field named rootInfo. It is set through setRootInfo and read in changeDirProperty. That method keeps a directory property change buffered only when several things hold: the editor is not eager, there is a pending add, rootInfo is non-null, and either pendingAddPath() was deleted earlier or EolConverter.isEolProperty reports the name as not an EOL property. The EOL check receives copyRootInfo(rootInfo). That helper builds a new AutoCrlfSetting from getMode, getEncoding, getEol and getSafety with the last flag false, so the stored setting is left untouched. None of these names describe an auto-CRLF setting, and the comment explaining the buffering rule repeats the vague term.

The fix is a pure rename. The field becomes autoCrlf, the setter becomes setAutoCrlf, and the copy helper becomes copyAutoCrlf. The comments follow, so the rule reads "autoCrlf is set". I could instead keep setRootInfo as a deprecated alias. But the setter is public, and a clean rename is clearer than keeping two names. While I am in the file, I will collapse the needless result temporaries in hasPathMapping and in the copy helper into direct returns. Those are behaviour-neutral.

Renaming a public method breaks callers. Every place that calls setRootInfo on a BufferingEditor probably has to switch to setAutoCrlf, and I need to search the project for them. The condition in changeDirProperty must keep the same shape: the same null check, the same deletedPaths lookup, and the same negated isEolProperty call on a copy whose final flag is false. The copy must still be a fresh object, so the stored setting is never mutated.

Tests should pin down that behaviour is unchanged. With a non-eager editor, a pending add and a configured setting, a non-EOL property stays buffered. An EOL property on a path that was not deleted is forwarded, following the else branch. When no setting is configured, the property is not buffered. The setting passed to the editor should keep its original final flag after an EOL check.